The custom views in this package get their background and icon drawables from DrawableLoader, and they call it through three different methods: load, loadDrawable and getDrawable. The project's shared drawable cache in ui.control.surface should be the one source for these views. ZNetProgress needs to move to it so that all the views load drawables the same way.

Right now the ZNetProgress constructor takes a DrawableLoader singleton and calls load for float_window_normal_bg and float_clip_green. It then reads backgroundWidth from the background's intrinsic width. Sibling views reach the same loader through load, loadDrawable or getDrawable. The inconsistency comes from those several entry points on one loader. I'm switching every view to DrawableCache.getInstance().getDrawable3(context, id), so there is a single call everyone shares. Keeping DrawableLoader and only picking one of its methods would still leave two caches in the project.

The rest of ZNetProgress stays as it is: the text, the density and the paint setup. What I still need to confirm is that getDrawable3 returns a non-null Drawable that reports the same intrinsic size, because the sizing math depends on it. I also need to check whether views that share a drawable, such as input_pressed, mutate it, since a shared cache could leak state between them. A test should construct ZNetProgress and check that the background's intrinsic width and height are unchanged.